A local variable in the print-revision knowledge screen is misspelled as "selectQestionIds" when it should be "selectQuestionIds". The same kind of typo appears elsewhere, for example "viewRevison" in the summer preview screen. These misspellings make the code harder to read and search. Fix the spelling without changing any behaviour.

In PrintRevisionKnowdgeActivity, the method that builds the recommend intent declares a local list named selectQestionIds. It then fills that list with question IDs. For each selected item it adds either the child question IDs from getChildQuestionList() or, as a fallback, the item's getHomeworkId(). The same IDs also go into each CuotiSelectData's question ID list. The name is missing the "u" in "Question", which makes it harder to grep for and inconsistent with getQuestionId and getQuestionIdList beside it. The fix is a plain rename to selectQuestionIds at the declaration and at every place it is added to. I leave the class name alone. "Knowdge" is also a typo, but renaming a class would also touch the manifest and any intents that refer to it, which is a much bigger change than fixing a local.

The variable is local, so the rename cannot reach other files. I still need to check any later uses of it further down the method, probably where the IDs go into the intent, so that none still uses the old spelling. The compiler will catch any I miss. I am making the same kind of fix, viewRevison to viewRevision, in SummerPreviewRecycleActivity. Behaviour does not change, so no new test is needed beyond a clean build.